On the configuration editor, the "Save & Quote" button behaves backwards. When the global `enablequote` setting is "1", the button is hidden, even though that setting is meant to allow quoting for everyone. Saving a configuration under a new name also does not rename it. The saved XML keeps the old name, so the overwrite prompt and later screens show the wrong one.

Both should be fixed. This screen should also follow the shared activity and config-model API that the sibling editors (container editor, RSS list) now use, so the code base stays consistent.

Today `canQuote()` starts with `canQuote = false` and reads `enablequote` from the config provider. It scans the screens only when the value is not "1". When the value is "1", nothing ever sets the flag, so the method returns false. The comment even records this ("returns false in that case"). That is the opposite of what the setting stands for, and the Save & Quote button in the save dialog is hidden for exactly the users who should see it. I want the setting to decide the answer directly: `canQuote` becomes true when `enablequote` is non-null and equals "1", and the screen scan runs only when it is still false. The scan itself stays as it is. The first screen with quotemode "1" whose ACL admits the user sets the flag and breaks out of the loop. A null setting, or any value other than "1", falls through to that scan.

The second fault is in `saveConfig()`. It calls `addTag(configName)` on the configuration before `toXml()`, but the name the user typed in the save dialog never becomes the configuration's name. The XML handed to `EditConfigSaveTask` therefore carries the old name. That name feeds back into `config.getConfiguration().getName()` when the save flow starts again and into the overwrite dialog text. Setting the name itself is the direct fix. Keeping the tag call alongside it would probably just pile up stray tags on every save. The configset property is still written before serialising so it travels in the XML. The blanking of the default "New" name in the save path relies on the spec's NEW_CONFIG label and does not change.

The rest of the work is aligning this activity with the reshaped shared API that the container and RSS activities also move to:
- spec label lookups go through `getPropOrDefault`
- background work starts with `runTask` instead of `showDialog2`
- screens are resolved with `findScreen`
- the top item comes from `getTopSpecItem`
- spec children come from `getItem`
- ACL checks use `isVisibleTo`
- the graphical editor is built as `ChassisLayout`
- the configset is read back with `getProp`

None of these should alter behaviour beyond the two fixes, as long as the new methods mirror the old ones. The defaults passed alongside each key stay the same, so button and menu labels keep their current fallbacks.

The duplicate-name check builds the key "Spec-" + name and now asks user data through `getProperty` rather than `findSpec`. I still need to confirm that user data actually exposes saved specs under that prefixed key through the property lookup. If it does not, the overwrite prompt would silently stop appearing.

`showError` drops its `private` modifier, matching the same change in `EditContainerActivity`. Probably the load and save task callbacks or package-level tests need to reach it. I should check that nothing outside the package relies on its visibility.

Tests should pin down `canQuote()` in these cases:
- `enablequote` is "1" and no screen has quotemode "1": expect true.
- `enablequote` is null or "0" and no quoting screen exists: expect false.
- A quoting screen exists whose ACL the user fails: expect false.
- A quoting screen exists whose ACL the user passes: expect true.

For saving, a test should check that after `saveConfig()` with a typed name, the serialised configuration carries that name and the configset property. I would also cover the overwrite check for an existing "Spec-" entry.